When a file path is built from two string parts and they meet with a doubled slash, the clone's redirect misses it. This happens with a parent ending in "/" followed by a child, or a child starting with "/". The file then points at the real app's data or obb folder instead of the clone's. Paths joined this way should map to the clone's folder just as single-slash paths do.

In SDCardHook, patch_path rewrites the real package name with a regex, mRealFolder. The package name must be a whole segment sitting right behind a lookbehind for Android/data/ or Android/obb/, with exactly one slash before it. When the String, String constructor of java.io.File is hooked, the parts are probably concatenated with a joining slash before patching. So "/sdcard/Android/data/" plus "com.x" becomes "data//com.x", and the lookbehind no longer matches. I'll let the lookbehind accept an optional second slash. That is a narrow widening, and normalizing the joined path would instead change the string the real constructor receives. The lookahead still needs "/" or end-of-string, so prefixes like com.xy stay untouched. Mapping twice stays a no-op, because the clone's name never matches.

I'll update the doc comment on patch_path to match. In LoadPackageHookTest I'll use the String, String constructor for two cases: a parent with a trailing slash, and a child with a leading slash. Each must land under the _cm folder.